The view lookups in SourcesAdapter's ViewHolder and in the app's other adapters and activities are cluttered with explicit casts on findViewById that are no longer needed. The project should drop these redundant casts consistently, so the binding code is shorter, easier to read, and free of lint noise.

The SourcesAdapter ViewHolder constructor binds seven views: tv_title, tv_total_ups, tv_equity, tv_author, iv_current, ib_favorite, and btn_view_story, which maps to R.id.btn_read_story. Each is a findViewById call on rootView with an explicit cast to TextView, ImageView, ImageButton or Button. The spacing is also uneven, with double spaces after some equals signs and casts. Since findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the field and the casts add nothing. So I remove them and even out the spacing. Runtime behaviour stays the same, because the field types still decide what each view is taken as.

The other adapters (MyAdapter, IntroSourcesAdapter, JournalEntryView) and the activities (MainActivity, IntroActivity, JournalActivity) follow the same pattern, so I change them all together and the codebase stays uniform. In a few places the result is a local variable, such as tv_powered_by or ib_journal. Those already declare their type, so inference still works. A tidy-up like this needs no new test. A clean compile plus the existing screens still inflating and binding is the real check.